The payment-request form crashes in two cases. One is when the user leaves the form before the server replies to a request. The other is when no bank list has been stored yet. In both cases the form should stay calm: the screen the user moved to remains, and an empty bank list simply shows no banks.

In Add_request, the bank spinner is built from preferences.getString("bank_array", null). When nothing is stored, new JSONArray(null) throws, probably a NullPointerException, and that may not be caught by the JSON catch meant for malformed values. I'll default to "[]" so a missing list parses as empty and the spinner gets an adapter with no banks. A malformed value still lands in the catch as before. On a successful reply, the code casts getContext() to Dashboard and calls load_fragment. If the user has already gone back, getContext() is null and this crashes. I could guard by checking isAdded(), but checking getContext() for null matches what the call itself needs. If it is null I skip the navigation and leave the user's current screen alone.

The "[]" default belongs in new_paymentrequest and bank_details too, and the context check belongs in new_paymentrequest, feedback, change_password and update_profile. A test should open the form, press back before the reply arrives, wait until the context is gone, and then check that the dashboard stays put. It should also check that the form loads when no banks are stored.